Two receive paths in BlockingClient each carry their own copy of the loop that reads the 4-byte length header. The loop has to cope with the header arriving in several pieces and has to fail cleanly when the peer closes the connection. Keeping two hand-written copies makes it easy for them to drift apart when one gets fixed or changed. I want both paths to share the same header-reading behaviour, with nothing observable changing.

Both receive methods run inside synchronized (this). Each one allocates a 4-byte lengthBytes buffer and calls inputStream.read in a loop until ret reaches 4. If read returns -1, it throws an IOException with the message "Connection closed by peer." The two loops are identical. After the loop the paths diverge: the first pops the packet size and checks it against bounds, and the second reads firstIntValue. Those parts stay inline in each method. Only the fill loop is shared.

I'm moving the loop into a private helper that takes the caller's buffer and throws IOException. It reads from the same inputStream field, so it behaves the same on partial reads and on end of stream. It runs inside the caller's synchronized block, so nothing changes for locking. Because it throws the same IOException with the same message, the existing catch blocks that call reconnect() and wrap the error in a NetworkException still handle it. I'm not pulling the Unpack step or the size check into the helper, because the two callers use the header differently.

A test should pin down three cases for each receive path. First, a header delivered one byte at a time still decodes correctly. Second, a stream that ends after fewer than 4 bytes produces the "Connection closed by peer." message through the usual error path. Third, a stream that is empty from the start behaves the same way.